Several dialogs turn a receipt PDF into one JPEG per page before sharing it. In some of them, if rendering or writing a page fails, the page, the renderer, the file descriptor or the output stream can stay open, which can break the next attempt and leak file handles. Every one of these conversions should release its resources on both success and failure and share one clear structure. In this dialog the cleanup already exists, but its bodies are indented so badly that the nesting is hard to follow and easy to break in a later edit.

In this dialog the page loop already has the right structure. Each `PdfRenderer.Page` is opened and wrapped in a try whose finally calls `page.close()`, and the JPEG is written inside a try-with-resources on a `FileOutputStream`. The trouble is layout. The try bodies start at the same column as the `try` keywords, and the closing braces of the inner block and the outer try line up with the statements above them. Reading it, I can't easily tell where the stream's scope ends and where the page's finally begins. That matters because the comment in the finally states the real constraint: the renderer allows only one open page at a time, so the page has to be closed before the next `openPage` call.

The other dialogs that do the same job are the ones with real defects. They declare the descriptor, renderer, page and output stream as null locals, assign them inside one large try, and depend on manual closing. Any exception in between can leave a page open or a stream unclosed. I'm moving those to try-with-resources for the descriptor and renderer, a per-iteration page closed in a finally, and a try-with-resources stream, which is the shape this file already has. So the code here is the template, and I want it to read like the others once they're converted.

For this file, then, the job is purely re-indentation. I'm not going to restructure anything, rename anything, or touch the white-background compositing, the file naming with `R.string.recibo` and the 1-based index, or the order of `jpegFiles.add`, `flush` and `close`. The explicit `flush()` and `close()` inside the try-with-resources are redundant, but a second close on a `FileOutputStream` does nothing harmful. Removing them would be a behaviour change mixed into a formatting change, so they stay. Every statement keeps its position relative to the others. Only the leading whitespace changes, so the compiled result should be identical.

The edge cases I care about are the ones the structure already covers, and the indentation should make them visible. If `page.render` throws, or `Bitmap.createBitmap` fails for a large page, the finally still closes the page. If the `FileOutputStream` constructor throws, no stream exists to close and the page still closes. If `compress` throws, the stream closes first and then the page. I should also check how this file opens and closes the descriptor and renderer outside the loop, to confirm it matches the try-with-resources form I'm giving the other dialogs.

This file needs no new test. Its behaviour doesn't change, and a build plus a read-through of the brace structure covers it. The shared behaviour across all the dialogs is worth pinning down. Rendering a multi-page PDF should produce one JPEG per page, named `recibo_1.jpg` onward, with opaque white where the page was transparent. A failure partway through should not leave the renderer in a state where a later conversion fails on `openPage`.